In the bitmap-saving task, the check for whether a picture came from the front camera compares the camera's facing value against a bare number. That is hard to read and easy to get wrong. The check should state its intent clearly, while mirroring behaves exactly as before.

Right now SaveBitmapTask gets a CameraInfo for owner.CameraIndex and checks whether cameraInfo.facing equals the literal 1. It also excludes the model "M040". When both hold, it mirrors with setScale(1F, -1F) and then rotates by -90. Otherwise it takes the else branch. The 1 is Android's front-facing value, but nothing in the code says so. A reader has to know that to trust the mirroring comment.

I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT instead. That constant is the framework's own name for that value, so behaviour does not change. The "M040" exclusion and both branches stay as they are. Nearby code spells out android.hardware.Camera in full, but I'm using the short Camera name. So this file probably needs an import of android.hardware.Camera, and I need to check that no other Camera type would clash. A test only needs to confirm that front-camera images are still mirrored and back-camera images are not.